Deleting a saved card from the account's saved payment methods screen does nothing: tapping the delete icon on a card row leaves the card in the list and no delete is sent. Users should be able to remove a saved card there and see the list refresh to the cards that remain. Our tests did not catch this because the only delete test drove the card list's adapter directly and never went through a real tap. We want a test that fails whenever the tap stops reaching the delete.

In SavedPaymentModeActivity, onClick switches on the clicked view's id and calls deleteCard with the card token it reads from the view's tag under R.string.tag_token. The branch matches R.id.btn_delete. The delete control on a saved card row is the view with id image_view_card_delete, though, so a tap on it probably falls through the `when` and nothing happens. The row clearly hands its clicks to the activity, since the branch expects a token tag on the clicked view. Only the id it is compared against is wrong.

I will make the branch match R.id.image_view_card_delete and leave the body alone. I could rename the row view to btn_delete instead, but the row layout's id describes what the view is, and other code may already refer to it. Changing the one comparison in the activity is the smaller fix. I still need to check that btn_delete isn't used anywhere else that expects this handler. The tag read stays a nullable cast, so a row with no token still passes null to deleteCard, as it does now. Whatever deleteCard does with null is out of scope here.

The existing test, theSavedCardRowsShowTheListThatADeleteAnswers, builds a SavedCardAdapter by hand, calls submitList twice and checks the rows. It only shows that the adapter renders whatever list it is given. It skips the click wiring, which is exactly where this bug is. I will fold it into the end-to-end test and rename that to theAccountsPaymentMethodsListTheSavedCardsAndDeleteOne.

The new test seeds two cards through the fake backend, a Visa ending 4242 and a Mastercard ending 5555. It then walks from HomeScreenActivity through the account tab into saved payment methods. It asserts both rows, "CARD ENDING XXXX 4242" then "CARD ENDING XXXX 5555". Next it performs a click on image_view_card_delete in the first child and idles until the adapter's itemCount is 1. After measuring and laying out the list again, it asserts that only the 5555 row is left. That pins the full path: the tap reaches onClick, the token travels through deleteCard to the backend, and the answer replaces the list. With SavedCardAdapter, Card and Items no longer used in the test, their imports go.